When an element's owner is set to a proxy object, the undo log always records null as the previous owner. If the element was already owned by a proxy in that same role, undoing the change loses that proxy owner. Undo should restore the actual prior owner for that role.

Today the proxy-owner setter in this BSW behavior event class first releases any real owner, calling setBswBehaviorEventOwner484592085 with null. It then calls logPropertySet with null as the old value. That is correct when a real owner was just dropped. It is wrong when the element's current parent is already a proxy in the BSW_BEHAVIOR_EVENT_OWNER_RELATION_INFO role. In that case _mdfElementOwner still holds that proxy, but the undo entry discards it.

The fix is to log _mdfElementOwner when isCurrentParentRole(BSW_BEHAVIOR_EVENT_OWNER_RELATION_INFO) holds, and null otherwise. I also update the comment to match. I keep the role check rather than logging _mdfElementOwner unconditionally, because an owner in a different role must not end up restored through this role's setter.

The same null-logging pattern is in many other owner setters, such as item, record element, keyword and HW pin. Each one needs the same change with its own relation info.

A test should set a proxy owner, then set a second proxy owner, undo, and check that the first proxy is back. It should also check that undo still leads back to no owner when the element started with a real owner or with an owner in another role.